In note search results, deleting a note can remove the wrong row. This happens if the list changes while the delete request is still pending, for example from a new search or another delete. Only the note the user actually deleted should disappear, and nothing should vanish if that note is no longer listed.

Right now deleteNote captures the tapped position and, when the server responds, calls adapter.removeAt(position) using that same index. The request runs on Schedulers.io and the result comes back on the main thread some time later. In that window the adapter's data can change: another delete may finish first and shift the indices, or the list may be replaced. The stale index then points at a different note, or past the end of the list. I want to remember the NotesBean at tap time and, on success, look up its current index with indexOf. I remove it only if the index is 0 or greater. indexOf uses equals, and I still need to check whether NotesBean overrides it. If it doesn't, this falls back to identity, which fits here because the adapter's own object is what I hold.

The empty-state check on notesList stays as it is. removeAt still shrinks the shared list, and if the note is already gone the check simply reflects the current contents. A test should start two deletes, complete them out of order, and confirm that each removes its own note. It should also confirm that a delete completing after the list has been replaced leaves the new list untouched.